The two registration forms fill in the certificate address and the current address from broadcasts that any other app on the device can send. A stray or outside broadcast with the right action can overwrite what the user picked. Only this app's own address screen should be able to set those fields. The normal pick-an-address flow must keep working.

Right now MorePersonalInfoEditActivity registers mReceiver with the context's registerReceiver for "action_newentry_nowaddress". PersonalInfoEditActivity does the same for "action_newentry_certaddress". AddressActivity answers with a plain sendBroadcast. These are system-wide broadcasts, so any sender that uses the action string and the extra name reaches the receiver and rewrites the address text. I could move to startActivityForResult, but the forms rely on a receiver that lives for the whole activity, so the address arrives while another screen is in front. That would be a larger rework. Instead I'll route send, register and unregister through LocalBroadcastManager, which keeps delivery inside the process.

The sender and both receivers have to switch together. If only one side moves, the app's own addresses stop arriving. The null check on mReceiver in onDestroy stays. I think LocalBroadcastManager's unregister does not throw for an unknown receiver, so I'll drop the IllegalArgumentException remark from the comment. For each form, a test should send the matching action and extra through the application's sendBroadcast and let queued work run. It should then assert that the address field is unchanged. The existing step-by-step flow tests should still show the picked address arriving.